HullsTab still uses the old `ScreenContext` constructor type and the old `ScreenEvent` callback type in its show and hide overrides. Other screens and panels have moved to the current base types, so this tab must match them. Otherwise it no longer compiles against `BasePanel` or overrides its animated show and hide.

Right now HullsTab takes a `ScreenContext` in its constructor and passes it to `super`. It overrides `hideAnimated` and `showAnimated` with a `ScreenEvent` parameter. Sibling classes such as DashboardScreen, ChallengeScreen and UpgradeScreen now take `BaseScreen2` and use `Task` for these callbacks. That suggests `BasePanel` itself now expects those types. If so, the `@Override` annotations here fail, or the tab's constructor no longer matches `super`.

The fix is just to retype the constructor parameter to `BaseScreen2` and the two overrides to take `Task`. The bodies stay as they are: `hideAnimated` calls `super`, clears the scroll area's actions and fades it to alpha 0 over .2f before hiding it. `showAnimated` calls `show` first and then fades it to 1. Any code that builds a HullsTab probably needs to pass a `BaseScreen2`, and I should check that. A test should confirm the tab builds and that show and hide still end with the scroll area visible or hidden.